Several UI test classes each keep their own private helper that gathers the text of every label and text area on the current screen. The copies drift: one joins entries with '|' and the others with newlines. I want a single shared way to read the screen's texts, so that the tests match on the same output and there is less duplicated code to maintain.

PlacesMoreJobsTest has a private text() that appends each Label's text and then each TextArea's text, each followed by '\n'. It is used by dialog() and in several waitFor conditions, for example waiting for "Lovely view of the river" or the translated "locateme.opts.addr". PlacesJobsTest has a near-identical private texts(). MessagesJobsTest has a package-level texts() that uses '|' as the separator. The test classes already rely on static helpers such as find, button, press and fire, and AppRunner defines at least button(id). So the natural fix is to add a public static texts() to AppRunner, newline-separated, and have all three tests call it. I am not making the helper a method on a shared test base class, because the existing helpers are plain statics.

Choosing '\n' keeps PlacesMoreJobsTest and PlacesJobsTest producing exactly what they produce now. MessagesJobsTest changes from '|' to '\n'. Its checks probably use contains on single strings, so the separator should not matter, but any assertion that matches a '|' will need a look. In this file I delete text(), change the call sites to texts(), and leave the doc comment so it sits on ok(), the next declaration after the removed helper. The tests need to confirm that dialog contents and the waited-for strings are still found.